A station stored with no image name (its image address is null in the database) crashes the widget, the station lists and the player screen whenever they try to show its icon. Feed entries without a stream, website or image link also break the initial database fill. These stations should show the bundled default station icon, and a test should prove that the widget does this.

Every place that shows a station icon builds a File from the app's external-storage folder and the station's adresaSlike. It then uses the file only if isFile() is true, and otherwise falls back to R.drawable.stanica. When adresaSlike is null, the two-argument File constructor with a null child probably throws before that fallback is reached. I can pass "" for a null name: the empty child names the directory itself, so isFile() is false and the existing default-icon branch runs. This is better than adding a separate null branch at each site, because it reuses the path already taken for missing files. The same applies in Fragment_Desni, in both the configure screen's widget update and its list adapter, and in both the favourites and all-stations rows of the list. In InicijalizujBazuAktivnost, Log.i on a null stream, link or image link probably throws on a device, so those values go through String.valueOf. The image link does too, so indexOf("station-") finds nothing and the name becomes "".

For the test, I extend the widget update case. It renames station 1 and sets ADRESA_SLIKE to NULL in the same UPDATE. After ACTION_APPWIDGET_UPDATE, the test checks the new name and that imageViewSound's drawable was created from R.drawable.stanica. The unconfigured widget still shows choose_station.